When I release the lock-screen top view after only a tiny drag, no more than the touch slop, it can stay faded or slightly shifted instead of going back to rest. It should return to full opacity at its normal top position, so the screen never looks half-dragged.

Today, when the release happens and unlockReady is false, snapBack(event) runs only if Math.abs(dragOffset) exceeds DodolContainer.touchSlop. For a drag of slop size or less, nothing resets the view. Whatever alpha and top margin the move handling applied during that small drag probably stays on topView. The intent of skipping the bounce-back animation is sound, because animating a near-zero distance is pointless. But skipping it should not also skip restoring the resting state.

So I add an else branch that resets the view directly. It calls AlphaUtil.setAlpha(topView, 1.0f), sets topParams.topMargin back to topMarginBase, and reapplies the params with setLayoutParams. The values are set at once rather than through a shortened animation, since the offset is tiny. The clamping of dragOffset against maxpullDown that follows stays as it is. A test should do a sub-slop drag and release, then check that alpha is 1 and the top margin equals topMarginBase, and that drags past the slop still bounce back.